In the message detail screen, the message ID is appended under the timestamp only for debug users. The ID should show for any account whose permissions allow seeing message IDs, not only debug accounts. This lets support and other staff cite a specific message without being marked as debug users.

When a message loads, MessageLoadConsumer formats getPostedAt() into mTextTime. It shows that view only for incoming sources. If the auth manager reports isDebugUser(), it appends a newline and fragment.messageId to the time text. So debug status gates the ID display. That is the wrong signal: debug status covers more than this one piece of information. I want the auth manager to answer a narrower question, whether the user holds the scope for viewing message IDs, and to check that here instead.

The auth manager needs the new hasMessageIdScope method, which probably reads the user's granted scopes. It still needs a look whether debug users should keep seeing IDs through that scope. Other places that call isDebugUser for the same purpose should also be checked. The appended text still lands in mTextTime, so for non-incoming sources it stays hidden. A test should confirm that the ID is appended exactly when the scope is present, whatever the debug flag says.